SshKeyCreator no longer builds. ErrorLogger now lives in the logging package, and the key-type and key-model APIs it calls have changed shape. Key generation must compile and behave as before: unknown types still store a null algorithm name, Ed25519 still gets its rounds setting, and failures are still logged. It should be adapted to the new APIs with no change in behaviour.

Right now the creator imports app.logging.ErrorLogger and reports failures through ErrorLogger.logger. It compares keyAlgorithm against KeyType.UnknownKeyType.instance and KeyType.Ed25519KeyType.instance, and reads the algorithm name with getName(). Another Kotlin file already imports logging.ErrorLogger, so the logger has moved. These types are probably Kotlin objects now, so from Java the singleton is reached through INSTANCE, and the name getter is getTypeName(). I'll swap each reference for its new form and keep the logic as it is. An unknown type still maps to a null algorithm, and only Ed25519 calls setRounds. The identity comparisons still hold because the objects are singletons.

The SshKeyDbModel constructor probably takes one more argument now, between the algorithm and the creation date. I'm not sure what that slot holds. For keys made here I'll pass null, since nothing in this path produces a value for it. I still need to check that it accepts null and that the argument order matches. Other Java callers of the same constructor and of ErrorLogger or KeyType may need the same update, so I'll search for them. A test should check that an unknown type saves a null algorithm, that only Ed25519 sets rounds, and that a thrown exception goes to ErrorLogger.INSTANCE and leaves success false.